When the net.dmags app is not installed and the device has no app store, tapping the deep link that should lead to the app's store page does nothing useful. The user should land on the Play Store web page for net.dmags in the browser instead.

In DeepLinkWebViewClient, when the net.dmags package is missing, the code wraps the construction of a market://details intent in a try/catch for ActivityNotFoundException and falls back to the https Play Store URL in the catch. Building an Intent never throws that exception, though. Only starting it can. So the fallback is unreachable, and on devices with nothing that handles market:// links, the user gets no store page.

Rather than moving a try/catch around the later start call, I'll check up front with intent.resolveActivity against the activity's PackageManager. If it returns null, I swap in the web URL. That keeps the single intent-launch path below unchanged and makes the ActivityNotFoundException import unused, so it goes. The branch where the app is installed stays as it is. A test should check that with no resolver for market://, the resulting intent carries the https details URL, and with one, it keeps the market URI. On newer Android versions, resolveActivity may need package visibility declarations, which is probably worth a look in the manifest.